The hot posts adapter, and a few other adapters with it, look up views, dimensions and placeholder mipmaps by raw integer resource IDs such as 2131364038 or 2131690020 rather than by resource name. Those numbers only hold for one particular build. Any change to the resource set can renumber them, and then the image slots, the default height and the placeholders silently resolve to the wrong resources or crash. The literal numbers should become the named resource references they stand for, with behaviour unchanged, so the code survives resource changes and can be read.

Right now setPictureView in ScHotPostsAdapter fetches its nine views by literal integers. Those views are three RoundImageView pictures, three ConstraintLayout parents and three GIF badge ImageViews. When an image has no usable size it takes the default height from getDimensionPixelSize with another literal. The placeholder for the first picture is also chosen from three literals, depending on the shape of the image. In the two- and three-image layouts every slot gets the same literal placeholder, 2131690020. Nothing in the code says what any of these numbers refers to.

The trouble is that a generated resource ID is not stable. Adding or removing a layout id, dimen or mipmap can shift the numbers. getView then returns the wrong view or null, and the dimension or drawable lookup can hit a different resource or throw. Only the R class keeps names and numbers in step, so every literal should be replaced by the R reference it currently equals.

I keep the surrounding logic exactly as it is. The click listeners still report action 5 with slot index 0, 1 or 2. The threshold comparisons, height >= picture1Width * 4 / 3 for tall and height <= picture1Width * 2 / 3 for wide, stay the same, and so does the isShuFlag value each branch sets. The getThumbnail1/2/3 calls and the GIF visibility checks are untouched.

The work that needs care is the mapping itself. The picture views sit at 2131364038, 2131364040 and 2131364042, with their GIF badges interleaved at 039, 041 and 043. The parents run consecutively from 035 to 037. For each number I have to confirm in the layout which named id it is, such as sc_post_three_picture1 or sc_post_three_parent_picture1. A swap between picture2 and its gif badge would still compile while breaking the UI. The three first-picture placeholders also need matching to the right branch: sc_post_list_shu_default_icon for tall, sc_post_list_big_heng_default_icon for wide and sc_post_list_big_1_default_icon otherwise. The shared placeholder becomes sc_post_list_default_icon and the default height becomes post_image_default_height. I should also check that R is imported from the right package in this file.

The same problem shows up elsewhere. SCNewsAdapter2 uses literal dimens for the news image side margin and the score top margin, and those become R.dimen.news_image_side_margin and R.dimen.score_top_margin. Other adapters probably carry similar literals and should be swept in the same pass. A grep for ten-digit numbers starting with 2131 is a reasonable way to find them. Each one needs the same check against the generated R values before it is replaced.

A test should render a hot post with one, two and three images. It should assert that each slot's view is non-null and of the expected type, and that tapping each slot reports action 5 with index 0, 1 or 2. GIF badges should show only for GIF URLs. For the single-image case it should cover a tall, a wide and a square-ish size and check the chosen placeholder. It should also cover an image with no size, which should get the default-height dimen. Comparing the R values against the old numbers in the current build is a quick check that the mapping is correct.